The vertical seek bar's thumb-building and drawing code is hard to follow because its local variables and parameters have terse names: d, b, bitmap1, c, and a rounded drawable called "circular" that is really a cropped rectangle with rounded handling. A similar single-letter name sits in the time-string-to-seconds utility. Please rename these to descriptive names so a reader can follow the load, rotate, scale, crop and wrap pipeline and the canvas rotation in onDraw without tracing each step. Behaviour must stay exactly the same. This is a readability clean-up only.

In setThumb, the code loads the obleria_bar_controller drawable into d. If it is non-null, it renders d into a bitmap sized to its intrinsic width and height. It rotates that 90° into b, scales b to 60×60, crops 7 px from each side and 8 px from the top and bottom into bitmap1, and wraps the result with RoundedBitmapDrawableFactory as circularBitmapDrawable before passing it to setThumb. The onDraw override takes a Canvas named c, rotates it by -90, translates by -height, and calls super. None of the names says what stage of the pipeline the value holds. "circular" is also misleading, because nothing sets a corner radius or makes the image circular here.

I'll rename each value after its role. d becomes controllerDrawable, b becomes rotatedBitmap, bitmap1 becomes croppedBitmap, circularBitmapDrawable becomes roundedThumb, and c in onDraw becomes canvas. In the utility's convertToSeconds, t becomes parts. I considered pulling the magic numbers (60, 7, 8, 14, 16) into named constants or splitting setThumb into helper functions. That would widen the change past naming, and the existing comments already explain the crop arithmetic, so I'll keep this to renames.

Renaming c to canvas in onDraw is a parameter rename on an override. Kotlin only warns when an override's parameter name differs from the supertype's, and callers of onDraw pass the argument positionally, so nothing breaks. Inside setThumb there is already a local named canvas, but it is scoped to that function, so there is no clash. The private setThumb() overloads the inherited setThumb(Drawable) call. The rename does not touch that call, so resolution stays the same. The edge cases stay as they are, including a drawable without a positive intrinsic size, which the comment notes makes createBitmap throw.

Because nothing should change at runtime, the test check is that existing behaviour holds. The thumb should still come out 46×44 and upright. convertToSeconds should still return 3600·h + 60·m + s for "HH:MM:SS", and should still throw for short or non-integer input as its doc comment describes.